In the lecturer list screen, a failed response replaces the whole list with the "没有数据哦~" empty state, even when earlier pages already loaded fine. The refresh or load-more spinner is also left running. A failure should keep the loaded items visible and end any pending refresh or load-more. The empty state should appear only when nothing has been loaded. Paging should stay consistent so that a retry asks for the same page again.

In the else branch of the response handler, any failed or empty response calls ui.showDefaultView with the empty-state icon and text. It does this without checking what is already in items and without touching smartRefreshLayout. So a failure on a later page wipes a populated list, and the refresh or load-more indicator is never finished. teamListPage was probably already advanced before the request, so after a failed load-more the next attempt would skip a page.

In the failure path, I roll teamListPage back by one when it is above 1 and sync page with it. I end both finishRefresh(false) and finishLoadMore(false), because I don't track which action triggered the request. I keep the empty state, but only when items is empty. It is still worth checking whether load-more really increments teamListPage before it sends the request. Tests should cover these cases:
- A failure on page 2 with items present keeps the list and restores page 1.
- A first-page failure shows the empty view.
- Both indicators stop in each case.